In the records screen for leaves with work handover, the user can open the filter drawer from the toolbar's right icon, pick a type such as "出差" and confirm. The list does not narrow, though. The leave records that don't match the chosen type still appear. The chosen type should restrict the records that are requested, so that a type with no matching handover leave shows the empty state ("暂无数据") and not stale results.

The query parameter builder in RGApplyRecordActivity sets the school code, the user code, the process type "RGQJ" and the status from mStatus. It never passes on the type picked in the drawer. The activity probably already keeps that choice in a field, mAppNumberOrName, and only status reaches the request, so confirming a type has no effect on what the server returns. The simplest fix is to set appNumberOrName on the param from that field, next to setProStatus. Filtering the adapter's rows on the client would also work, but it would not match how status already flows through the request. It would also break as soon as paging is involved. When nothing is picked, the field is probably null and the server should treat that as no filter. Whether the drawer's reset clears the field still needs a look.

For the test in ApplicationJobsTest, I copy the P002 process into a new "P200" record marked xj "RGQJ" and add it to the fake server's applyProcesses. Then I log in, open RGApplyRecordActivity and wait until "审核通过" appears in blv_list. Next I open the drawer with iv_tool_bar_right, click "出差" in rv_type and confirm with tv_confirm. The test asserts that "暂无数据" becomes shown. That fixes the behaviour: the picked type reaches the query and excludes the handover leave. The fake server's filtering on appNumberOrName still needs checking so that this holds.